In the thumbnail view of quicks, a recycled row can show wrong buttons. On a partial last row, buttons left over from an earlier full row stay visible with stale quicks. A button that once showed the yellow "RQ" label can keep that colour when it later shows a normal quick's minutes. Each row should show only its own quicks, styled correctly, however rows are reused.

Today `getView` in the thumbnail adapter handles three buttons per row starting at `position * 3`. It loops only while the index is inside `mQuickList`, making each filled button visible and setting its text, tag and click listener. Nothing touches the buttons after the loop ends. A row view reused from a full row therefore keeps its extra buttons visible, with old text and an old tag, which probably also means a stale click target. The loop also sets a text colour only for the first quick, which gets "RQ" in `Color.rgb(0xff, 0xee, 0x2f)`. Once a button has shown that label, any later quick bound to it keeps the yellow.

I will set `Color.WHITE` explicitly on the minutes branch. That colour probably matches the layout default, so I should check the cell layout. After the loop, I will hide the buttons from `Math.max(0, size - next_three_items)` up to 3. On full rows that start is 3 or more, so nothing is hidden. I use INVISIBLE rather than GONE so the remaining buttons probably keep their positions in the row. A test should reuse a full row view for the partial last row and check that button 0 is visible and button 1 is invisible. The detail adapters have the same recycling issue with row shading and need the same reset.